ColorUtils resolves theme attributes through a local ThemeUtils helper. Other classes, such as the calendar styles and the line-height text view, are moving to the Material components library's attribute-resolution utility. ColorUtils should do the same, so that colour lookups by attribute, by named attribute and on a view resolve the same way as the rest of the app, without a second helper to maintain.

Today every colour lookup in ColorUtils goes through ThemeUtils. getColorByName calls resolveNamedAttribute, getViewColor calls resolveViewAttribute, and getThemeColor and resolveColor call resolveAttribute, which may return null. I want MaterialAttributes behind all four, matching how CalendarStyles and LineHeightTextView resolve attributes. The named and view lookups map to resolveTypedValueOrThrow, taking a context plus a name or a view. The nullable lookups map to resolve. Keeping this split matters. getThemeColor and resolveColor both return null when resolution yields null, so they have to use the non-throwing call. The other two pass the value straight into getColorFromValue, so throwing on a missing attribute is the right behaviour there.

I still need to check two things. First, that MaterialAttributes offers the (Context, int, String) and (View, int) overloads of resolveTypedValueOrThrow. Second, that the thrown error matches what callers of getColorByName and getViewColor expect. getViewColorOrDefault probably depends on that path, and I have not verified it. Tests should cover both outcomes: a missing attribute gives null from getThemeColor and resolveColor, while a present colour attribute resolves to the same int as before.